The shopping-log upload runnable and the other DNA server helper classes are hard to read because their locals and parameters have names that say nothing. Examples are `putObject` for an S3 result, `append` and `append3` for message builders, and `str`, `i`, `j`, `file2` and `format` elsewhere. A maintainer tracing an upload failure has to keep translating these names in their head. Each name should describe what the value is, with behaviour, log output and callbacks left exactly as they are.

In `UploadShoppingLogRunnable.run`, the value returned by `s3Client.putObject(request)` is held in a variable called `putObject`. That reads like a method, not the `PutObjectResult` it holds. The code null-checks it, reports "putObjectResult null" through the callback, and later reads its ETag into `setETagLog`. The two catch blocks each build a `StringBuilder`, one named `append3` starting with "Check for Context value " and one named `append` starting with "run: ". Neither builder is ever logged or passed anywhere. The names describe the method that produced the value rather than its role, which is one reason the code is confusing.

I'm renaming these locals to `putObjectResult`, `contextMessage` and `message`. That fits the string the code already reports and keeps the same names across sibling classes. I could delete the unused builders instead, but that is a different change. I'd rather keep this pass purely about naming, so nothing is removed or reordered. The same treatment applies to the related classes: constructor parameters like `file`/`file2` become `sourceFile`/`targetFile`, and `i`/`i2` become `index`/`maxRetries`. Local values like `str`, `j`, `b` and `format` also get meaningful names. Parameter names that now shadow fields are fine, because assignments use `this.`.

Every rename must stay local to its scope. That includes the references in the catch blocks and the later `getETag()` call, or the code won't compile. In `DownloadShoppingLogRunnable`, the owner field it reads moves from `fileKey` to `eTag`. That field lives in `DownloadLogIdentityHandler`, so its declaration and any other readers probably need a look too. A test should pin down that behaviour is unchanged: a null result still fails with the same message, and a success still stores the ETag and calls `onSuccess("success")`.